Toggling a product's selection in the bundle selection list can crash when rows are recycled. A stale row holder stays mapped to a product that is no longer visible, and a product with no visible row can trigger a null dereference. Selection should work reliably while scrolling.

When a row is bound in BundleSelectionAdapter, its Holder is stored in the holders map under product.id. A recycled view brings back the same Holder object, which is then stored under a second product id. The old entry is never cleared, so the previous product still points at a row that now shows something else. Selection updates for that product then change the wrong row's footer. A product whose row was never bound has no holder at all, and the selection code calls h.footer.findViewById unconditionally, which throws on null.

Before putting the holder under the new id, I remove its existing entry by value through holders.values().remove(holder). That keeps the map one-to-one between visible rows and products, and it is simpler than keeping a reverse map. In the selection path, footerText and footerIcon fall back to null when h is null. The branches further down that use them still need a look so they skip the UI work in that case. Tests should cover two things: a recycled holder maps only to its current product, and toggling an off-screen product updates selectedproducts without crashing.